The shared form-validation helper for EditText fields is now called EditTextFormChecker, and InputValidator is going away. The electronic-card success screen still uses the old class, so it must follow the new name to keep compiling without changing how payment passwords are checked.

Right now validateInputs in GetElectronicCardSuccessActivity builds an InputValidator with the activity as context. It then requires both payPwdEdit and affirmPwdEdit to pass checkPassword, and checkConfirm to agree on the pair. The same swap is happening in the other callers: the card fragments, the password-reset fragments and PersonInfoUpdateActivity. Any caller left on the old import will break the build. So I only change the import and the constructed type here and keep the short-circuit chain as it is.

Several callers also get method renames, such as validateCardNo to checkCardNo and validateImgCode to checkAuthCode. I still need to confirm that checkPassword and checkConfirm exist under those exact names on the renamed class with the same behaviour. Otherwise this screen either won't compile or will quietly validate differently. A test should pin down three cases: mismatched passwords are rejected, an invalid password in either field is rejected, and two matching valid passwords pass.